The text dumps built by Histogram2DData, HistogramData, the custom distributions, TableFunction, BasicDataSet and similar classes end every line with a constant whose name, id.j, says nothing about what it holds. That makes the formatting code hard to read and to maintain. Line endings should come from a clearly named, shared place, and the output should stay exactly as it is.

Histogram2DData's text export writes a header row of lower x bounds and a row of upper x bounds. It then writes one row of cell counts per y band. Every row is tab-separated and closed with id.j from com.miremex.engine.internal. The same constant ends lines in HistogramData.appendRows, in HistogramSimpleData, in the appendDetails methods of the custom distributions, in TableFunction.toString and in BasicDataSet. The name is unclear, so a reader cannot tell it is a line terminator without opening the class. I plan to expose the same value under a descriptive holder, TextFormats.LINE_SEPARATOR, and switch every caller to it. Changing only some callers would leave two names for one value.

This has to be a pure rename. The value must not change, whether it is the platform separator or a fixed "\n", because the lines between the rows would change too. The other names from the a class stay as they are. Nothing still referring to id should be left. I need to check whether the id class has any other members before I remove it. A good test compares the output of Histogram2DData's export and of TableFunction.toString with the output from before the rename, character for character.